The vehicle, travel, restaurant and friends' record screens read the record "id" extra as an integer and each builds its own CustomDao. Record keys should be carried and looked up as strings, and every screen should use one shared, application-scoped data access object instead of a private copy. Until then, the lookup and save on these edit and detail screens can disagree with how records are keyed and stored elsewhere.

Today VerhicleEditActivity reads the key with getIntExtra("id", 0) into an int, then turns it into a string (id + "") for getCustomModelById("custom1032", ...). The same key is used for both the lookup and the update. The screen also creates a fresh CustomDao with new CustomDao(). Because entity1 has to be loaded before initViews, the key type and the DAO directly decide what the screen shows and what it writes back. I am changing id to a String read with getStringExtra("id"), and getting the DAO through CustomDao.getInstance(App.getApplication()). That keeps a single shared instance bound to the application context rather than the activity. Keeping the int and converting it at each call would still force callers to send integers, so that approach does not fit.

The same edit has to go into every sibling screen that follows this pattern: TravelEdit, TravelDetail, VerhicleDetail, FriendsVerhicleEdit and Detail, FriendsRestaurantDetail and RestaurantEdit. I also need to check the callers that launch these screens. If a caller still puts an int extra, getStringExtra probably returns null. When the extra is missing or mistyped, id becomes null and the lookup receives the text "null" instead of "0", so the old comments about defaulting to 0 no longer hold and I drop them. A test should launch the screen with a string id for an existing row and check that the fields load and that saving updates that same row.